The splash screen's storage check tests READ_EXTERNAL_STORAGE twice, so a missing write permission never shows up in the list of missing permissions. Also, once the permission dialog is dismissed, the activity keeps a stale reference to it. Both checks should be reported correctly, and the dialog reference should be cleared when it goes away.

In SplashAdvertisingActivity, the block that builds the `permission` string calls pm.checkPermission for READ_EXTERNAL_STORAGE on both sides of the `||`. The second call is clearly meant to be WRITE_EXTERNAL_STORAGE. As written, an app that holds read but not write never appends "存储" to the message. I am changing only the second call so the condition says "read or write missing". I am keeping the package name and the structure of the other checks as they are.

The dialog is kept in mPermissionDialog, and the negative button cancels it and calls finish(). Nothing clears the field afterwards, so later code may see a dismissed dialog and reuse it. I am adding an OnDismissListener to the builder that sets mPermissionDialog to null, but only when the dismissed dialog is the one currently stored. That guard keeps an older dialog's dismissal from wiping out a newer one. How the field is checked before a dialog is shown still needs a look. A test should cover the case of read granted with write denied, and check that the field becomes null after dismissal.